On the author detail screen, tapping follow or unfollow changes the icon and shows a success toast at once, before the server answers. If the request fails, the user still sees "success" and the new icon, and the next tap acts on a state the server never accepted. The toast should appear only when the request succeeds, and a failure should return the button to its previous state.

Right now `follow()` reads `isHasFocus()` on the `AppContentResponse`, swaps the `ivFollow` image, fires the toast (`sMutualSuccess` or `sUnMutualSuccess`), flips the local hasFocus flag, and only then subscribes to the request. The error handler is just `Throwable::printStackTrace`, so a failed call leaves the icon, the flag and the toast all claiming it worked. Because the next tap's branch is chosen from that local flag, the UI and the server can drift apart for good.

I'll keep the optimistic icon and flag change, since instant feedback on the tap is worth keeping. I'll move the toast into the success callback, choosing the message from `focusType` (1 means follow, 2 means unfollow). In the error callback I'll still print the stack trace, then set hasFocus back (0 after a failed follow, 1 after a failed unfollow) and restore the image (`follow_blue` after a failed follow, `follow_gray` after a failed unfollow). `focusType` is assigned exactly once on each branch, so it's effectively final and the lambdas can use it. The method's doc comment needs updating to match. Tests should check that the toast appears only on success and that an error restores both the flag and the icon, so a second tap sends the same action again.